When a user picks a new room mode in the update-room-mode dialog and the path that asks for confirmation does not apply, the dialog simply closes and the room mode never changes. Picking a mode should update the room's mode directly, with visible progress.

In the click handler for RoomDialogHelper$UpdateRoomModeDialog, there is a branch that builds a confirm dialog through CommonUtils.showConfirmDialog when the mode switch needs confirmation. When that condition is false, nothing happens before the dialog is dismissed, so the selected mode is dropped. The fix is an else branch that sends the update right away. I build a RoomRequest.RoomUpdateReq for baseRoomInfo.roomId with room_mode set to selectedMode. I also pass the current title from getRoomName(), since the update request probably expects the title, and leaving it out could risk clearing the name.

I reuse the pattern the code already points to: a progress dialog from CommonUtils.createProgressDialog, with AlbeMexManager.modifyRoomInfo and a DialogDismissCallback that closes the progress when the call finishes. I don't add a second confirm step here, because that branch exists for the cases that actually need confirmation. The mode dialog still dismisses right after, as it does now. I still need to check what the `1` argument to DialogDismissCallback means, probably a request tag or code. A test should show that picking a mode without confirmation calls modifyRoomInfo with the right roomId, title and room_mode, and that the progress dialog closes on both success and failure.